The view binding classes, including the one for the meeting-create screen, put an explicit cast on every call to ViewBindings.findChildViewById, even though the target type is already on the left of the assignment. This repeats each view type on every line, adds noise and leads to redundant-cast warnings. The lookups should read as plain assignments, like the other binding classes being tidied alongside it. Behaviour must not change: the same ids are looked up in the same order, the first missing view still ends the block, and a view of the wrong type still fails.

In the meeting-create binding's bind method, a labelled missingId block looks up each view in a fixed order: previewview, cover_view, iv_close, et_meeting_title, rg_meeting_type, iv_toggle_facing, iv_turn_voice_on_off, iv_turn_camera_on_off, btn_add_pepole and tv_enter_meeting. Each result is cast to its declared type, such as PreviewView, View, ImageView, EditText, RadioGroup or TextView. A null result breaks out of the block, and `id` still holds the id that failed. That part stays as it is.

The casts add nothing. findChildViewById should have a generic return type bound to View, so the type can be inferred from the variable being assigned. I still want to confirm that the ViewBindings version the project uses declares it that way, because without it these lines would not compile. With inference the compiler still checks the type at the assignment. A view of the wrong class under an id therefore still throws ClassCastException at that line, not the missing-view exception. One comment in the group-create binding already relies on this. The explicit cast on coverView, which is typed as plain View, is the most plainly redundant one.

I could suppress the warnings or leave these files alone. But the same pattern runs through several binding classes: the bottom-sheet toolbar, change-mode, group-create and edit-file bindings. It is cleaner to drop the casts everywhere in one pass, without changing field order, null checks or the labelled break. Other binding classes probably have the same casts and need a look so the style stays the same across them. I leave the comments about lookup order untouched because they stay accurate.

A test should pin down behaviour that must not move. Binding a layout with all ten ids gives non-null fields of the expected types. Removing one view, for example iv_close, makes bind fail and name that id, and when several are missing it names only the first in lookup order. Putting a view of the wrong class under one id still fails with a ClassCastException.